The list parsing in ControlData uses a misspelled local name, `listLable`, for each item's label in all three of its item-reading methods: plain id/label lists, container lists and list views. The misspelling makes the code harder to read and slips past anyone searching for "label". The same kind of cleanup is wanted in nearby classes, where parameter names are also misspelled or cryptic. All of these names should read correctly. Parsing results must stay exactly as they are: the same keys, the same labels, and the same constructor arguments for each item.

Three methods in ControlData read list items from the reader in the same way. Each one walks a control's children up to the end tag named after the code. When it reaches a TAG_LIST element, it resets its per-item locals and reads the item's children up to the item's end tag. It keeps the TAG_VALUE attribute of the ID and LABEL children. The simple method passes the label string to setListValue, which skips the entry when the label is null. The container method builds a ContainerData, and the list-view method builds a ListViewData. In all three, the label sits in a local called `listLable`. The variable is declared at the top of the try block, reset when each item starts, assigned when TAG_LIST_LABEL is seen, and passed on at the end.

The problem is only the name. `listLable` is a typo. It breaks the pattern of its siblings (`listID`, `listPlace`, `listCode`, `listDesc`) and hides the variable from a search for "label". No caller sees it, because it is a method-local variable. That means I can rename it to `listLabel` with no effect on any API.

The three loops are nearly identical, which suggests pulling out one shared item reader. I am not doing that here. The methods differ in the children they collect, in what they do with a missing ID, and in the argument order they pass to constructors. ListViewData takes code before label, and ContainerData takes color before status. Folding the three together would risk changing behavior, and this is meant to be a pure readability pass. I also leave the existing Russian comment about a missing ID as it is.

The rename has to catch every use in each method. That includes the declaration, the assignment, the final call, and the reset lines, where `listLable = null` sits on one line next to several other resets. If I miss one, the code probably won't compile. The reverse mistake is worse: if a field named `listLabel` existed and I missed a local, a reference could quietly bind to the wrong thing. So I should check that the class has no such field before I rename.

The same cleanup goes to nearby files. The `setBarCode` parameter in BaseControl and ListControl becomes `barCode`. CommandProcessingException's constructor parameter drops its odd prefix, and its `serStack` accessor becomes `getServerStack`. That accessor is public, so any callers will need updating. ContainerData's constructor parameters become `plancount` and `fixedcount`. RefNumber uses `truncated` and `locale`. BlueToothManager uses `sleepMillis` and `explicitLength`. BasePanel's action-bar title fields are fixed to `showInActionBarTitle` and `showInActionBarSubtitle`. Those fields are public, so their readers probably need the same rename, and that still needs a look.

Since nothing should change in behavior, tests should pin down current results for each method. For a plain list, an item without LABEL must still be skipped, and an item without ID must be keyed by the empty string. For a container list, every item must be added even without LABEL, and the label must land in ContainerData's label, not in another slot. For a list view, the label must come through as the third constructor argument, after code. A fixture whose item has distinct values for every child would catch any slip in argument order.